The app-startup initializer and the task-submission helper still use an older set of helper types. These are a homegrown null check, a result type called ListenableResult, a task interface called TaskFunction, and a component called AppComponent. Other parts of the codebase are moving to the standard Kotlin intrinsics and to the ListenableFuture, TaskResolver and PrimesComponent types. This file has to follow so that the project builds consistently. Callers such as HintsApplier pass their tasks into submitTask and expect a future back. Startup behaviour should not change.

Today AppInitializer casts the application context to Application and null-checks it with NullChecks.checkNotNull. It then fills an AppComponentBuilder and verifies each builder requirement with Preconditions2.checkBuilderRequirement. It builds the Dagger implementation and wraps it in AppComponent.create, then starts and stops its lifecycle. The static submitTask takes a TaskFunction and returns a ListenableResult. It does this by creating a TaskCompleter, wrapping it in a TaskFuture, and linking the two.

The surrounding code is already being renamed. IntentHandler, HintsHandler and HintsApplier now return ListenableFuture. BindAdapterTask, GetChargingStageTask and HintsServiceCall implement TaskResolver, and HintsServiceCall's entry point becomes run instead of apply. HintsApplier returns AppInitializer.submitTask(...) directly, so submitTask has to accept a TaskResolver and return ListenableFuture or that call stops compiling. I will use Kotlin's Intrinsics.checkNotNull for the application null check instead of keeping a separate helper. For the metricTransmittersSupplier requirement, the class argument becomes ValueProvider instead of ValueSupplier; it is probably only a label for the error message. The component type becomes PrimesComponent, which is assumed to still expose a lifecycle field with start and stop.

The body of submitTask stays as it is. I still need to check that TaskCompleter calls run on the resolver, since HintsServiceCall changed its method name. I also need to check that TaskFuture can be returned as a ListenableFuture, and that PrimesComponent.create accepts the same Dagger implementation object. A test should start the initializer with a real Application context and confirm the component lifecycle starts and stops without a builder-requirement failure. A second test should submit a trivial TaskResolver and check that the returned future completes with the value set on the completer.